Confirming a new account's e-mail with the code the server mails still goes through the old invite-redemption call, so the app is not using the e-mail verification endpoint. The confirmation step should send the mailed code to that endpoint, and the existing outcomes should still apply. Screens and jobs elsewhere also need to read the session store, the user state and the e-mail source from the repository directly.

Today `redeemInvite` in `AuthRepository` wraps the code in an `InviteRedeemRequest` and calls `api.redeemInvite`. It then maps the response: 404 becomes `AuthError.InvalidInvite` with the backend message, and 410 becomes `UsedInvite` or `ExpiredInvite`. The user-facing step, though, is confirming the e-mail with a code the server mailed, so the request has to go to `api.verifyEmail` with a `VerifyEmailRequest(code)`. I keep the function name and the status-code mapping as they are. Callers then don't change, and the error kinds still make sense for a used, expired or unknown code. I update the doc comment so it describes the code as an e-mail confirmation. `AuthApi` and the DTOs need a look to confirm that `verifyEmail` and `VerifyEmailRequest` exist with those shapes. The import of `InviteRedeemRequest` goes away, and any other users of it probably need checking.

Other code wants to reach the session and the state, so I make `session` a `@JvmField val`. I also expose `stateFlow` as the same object as `userStateAlias`, not a second wrapper. I add an `emailSource` built on `session`, and its constructor signature needs checking. A test should pin down that `redeemInvite` calls `verifyEmail` with the given code. It should also check that a 404 still yields `InvalidInvite` carrying the server message and that a 410 still lands in the used/expired branch.